The item-click handler in the nested combo-history adapter uses names that say nothing about what they hold. The selected combo detail is called `d`, and the two row layouts are called `view1` and `view2`. Anyone reading or changing the checkbox-toggling logic has to work out what each of these refers to. Please give them names that describe their roles. Behaviour must stay exactly the same: the toast text, the accumulated service names, the list entries and the checkbox toggling should not change.

Inside `onItemClick`, the handler looks up the `ComboDetailModel` at `pos` under the combo at `parent_position` and keeps it in `d`. It uses `d` for the toast text, for appending to `fuwu_name`, and for building the `TaocanModel` that goes into `list`. It then takes `parent.getChildAt(pos)` as `view1` and that layout's first child as `view2`, and finds `cb_use_fuwu` inside `view2` to flip `box`. None of this is wrong. It is just hard to read, and `view1` and `view2` sit right next to the `view` parameter, which makes it easy to mix them up.

I'll rename `d` to `detail`, `view1` to `clickedRow` and `view2` to `rowContent`. Those names match what each value is: the detail model, the row layout at `pos`, and the inner layout that holds the checkbox. This is a rename only. Every expression, cast and call stays the same, so the behaviour can't change. I'm not touching the fields `box`, `fuwu_name`, `list` or `cPosition`, since they are probably used elsewhere in the adapter. I also need to check that none of the new names shadow an existing field or variable in the enclosing scope. `detail` and `rowContent` are probably free, but I should confirm.

No other files need changing, because every name involved is local to the listener. There is nothing new for a test to capture. Any existing check on the handler, such as that a click appends "A,B"-style names and flips the row's checkbox, should pass unchanged.